Our use cases catch a network.ApiException that our Retrofit calls probably never throw. HTTP error responses therefore are not turned into the "An error happened" Resource.Error. Instead they escape to the caller as uncaught exceptions. The use cases should catch the exception Retrofit actually raises on non-2xx responses.

UserSettingsUpdateUseCase builds a flow that calls the repository and emits Resource.Success once. It catches ApiException as "An error happened" and IOException as "Couldn't reach the Core". Other exceptions propagate. The repository probably sits on Retrofit suspend calls, and those signal a non-2xx response with retrofit2.HttpException, not network.ApiException. So a server error is probably not mapped to Resource.Error today and ends up at the collector instead.

I could wrap HttpException into ApiException inside the repository layer, but that adds a translation step. Catching HttpException directly is simpler. The same swap has to happen in the sibling use cases (settings, profile, preferences, subscription package, reward ads, fortune create), along with their KDoc that names the caught types. Any remaining imports of network.ApiException still need a look. The IOException branch and its message stay as they are. A test should stub the repository to throw HttpException and assert that the flow emits Resource.Error("An error happened") and does not throw.